The machining job tests leave some scan handling unchecked. The roll-scanning test never scans a barcode that does not exist or is not in stock, so the "条码不存在或不在库：…" toast goes untested. The composite-bill test scans several barcodes back to back without waiting for each to take effect, which lets the test pass or fail by timing and not by behaviour.

In the first machining test I already scan a barcode that is not a raw material of the schedule, 8800001, and one claimed by another schedule, 8800007. Each waits for its toast, and then I assert the old-ton total of 4.15. The not-found or not-in-stock path is missing. I'll scan 8800012 and wait for "条码不存在或不在库：8800012" before that assertion. The total staying at 4.15 then also shows the rejected scan added nothing. I'm assuming 8800012 is absent or not in stock in the fixture data, so I still need to check that it is.

In the composite test I scan 8800001, 8800004 and 8800007 in a row, then wait for the 8800007 rejection toast and only then for two barcode rows. If the asynchronous lookups finish out of order, or the 8800007 rejection lands before the valid rows appear, the final check says nothing about each scan's effect. I'll wait for one row after 8800001 and two after 8800004, then wait for the 8800007 rejection toast. That fixes the row count before each next scan and makes the duplicate check on 8800004 reliable.